In the password change page, and in several sibling pages, the private helpers carry misleading names. The method called hideKeyboard builds and attaches the whole form and has nothing to do with the keyboard. The method called buildLayout only sets the scroll view's left padding to centre the column. Rename them so readers and future maintainers aren't misled.

In PasswordChangeView the constructor calls hideKeyboard right after setTitleBar. That method creates the vertical container LinearLayout, calls buildLayout, and then initialises the account field and the rest of the form. buildLayout is a one-liner. It sets the scroll view's left padding to half of pageWidth minus the scaled buttonWidth. applyLayoutParams also calls it on every pass so the column stays centred. The existing comments already say what these methods really do: the form is built once in the constructor, and layout passes only re-centre. So the names are the only thing that is wrong. I'll rename hideKeyboard to buildForm and buildLayout to centerContent. Each name then says what the method does, and the comments now agree with the code.

This is a pure rename with no behaviour change. Both methods are private, so within this class the call sites are the constructor, applyLayoutParams and the form builder itself. The same misnamed pair appears in MainMenuPage, PaymentRecordPage, AttMailPage, PhoneConfirmView and EmailView, so I'll rename them there too for consistency. I'll also fix comments that mention the old names, as in EmailView and PhoneVerifyView. Other pages call AccountSelectView's public buildLayout, and its new name must match at those call sites, which probably needs a compile check. No new test is needed. The existing page behaviour should stay exactly the same.